The ad callbacks still report back through AdsHelper's old dismissal listener, using fields on the interstitial show callback that are named for request codes and ad unit IDs. Screens now receive ad outcomes through the shared screen callback instead, as a position and an action name. The full-screen content callback needs to hand the pending action to that callback on dismissal and on failure to show, so that the screen can continue.

Right now FullScreenCallbackAdapter branches on its kind. For the app-open case it calls adManager.listener.onAdDismissed with requestCode and adKey. For the interstitial case it reads owner, requestCode, adUnitId and useFallback off InterstitialShowCallback, and calls owner.listener.onAdDismissed. If the ad fails to show, it either falls back to showMaxInterstitial or reports dismissal. AdsHelper's listener is now an ActionCallback with onAction(int position, String action). That means the old onAdDismissed calls no longer match the listener type, and the field names on InterstitialShowCallback are changing as well. The new names are adsHelper, actionId, actionArg and fallbackEnabled.

I'm keeping the control flow exactly as it is. Dismissal always calls onAction. A failure to show still chooses between the MAX fallback and onAction, based on the fallback flag. I'm only retargeting the calls and renaming the field accesses, and I'm not merging the app-open and interstitial paths. The same onAdDismissed-to-onAction swap is happening in InterstitialAdListener, RewardedAdListener and AppOpenLoadCallback. InterstitialShowCallback itself still needs a look to confirm the renamed fields. A test should check that dismissal and a failure without fallback each call onAction exactly once, with the callback's actionId and actionArg. It should also check that a failure with fallback enabled calls showMaxInterstitial and does not call onAction directly.